In GameDownloadService.start, the Intent that launches the download service sits in a one-letter local named `i`. That reads like a loop index and makes the method harder to scan. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

The static start method builds an Intent aimed at GameDownloadService with action ACTION_START. It puts the replaceModifiedConfirmed flag in under EXTRA_REPLACE_MODIFIED_CONFIRMED and passes it to ContextCompat.startForegroundService. The only problem is the variable name `i`, which is a loop-counter habit and doesn't say what the object is. I'm renaming it to `intent`, which matches the type and is the usual Android convention.

The variable is local to this method, so the rename touches only its declaration and its two uses. Nothing outside start can see it, and no other file needs changing. I'll leave the builder chain, the extra key, the action and the comment about startForeground alone. No new test is needed. Any existing test that checks the started intent's action and extra should still pass unchanged, and a compile is enough to confirm no stray reference to `i` remains.